Several hand-kept data-binding classes compare against bare integers. They treat 110 as the view-model variable id and 0 as the "whole observable changed" field id. These numbers are only valid while the generated binding ids happen to line up. If that numbering shifts, for example when a variable is added to a layout, these bindings quietly stop accepting their view model. They also stop reacting to observable changes, and nothing reports an error. The same literals appear in many binding classes. The wanted outcome is that all of them follow the project's real binding ids, so renumbering can no longer break them without warning.

Today `ListFragmentBindingImpl.setVariable` only accepts a variable when `variableId` equals 110, and it casts the value to `BaseListViewModel`. `setViewModel` calls `notifyPropertyChanged(110)`. The five observable handlers are `onChangeViewModelLoading`, `Throwable`, `Data`, `LoadData` and `IsLode`. Each one sets its dirty bit, 0x1 through 0x10, only when `fieldId == 0`. The comments say 110 is the view-model id and 0 means the whole observable changed, but the code hard-codes those meanings instead of taking them from the generated BR class.

The problem is that the numbers belong to the generated BR class, not to these files. BR ids are assigned by the binding compiler and can change when binding variables are added or renamed anywhere in the module set. If `viewModel` stops being 110, `setVariable` returns false for the real id. The view model never gets installed, and the list, loading and error states stay empty with no exception. The `_all` field id is more stable, but it is still a generated constant, and it is clearer to name it than to rely on 0.

The fix is to reference `BR.viewModel` and `BR._all` directly, imported from `com.dratavan.xchat_android_core.BR`. I am choosing this over keeping the literals with comments, or over defining local constants. Either of those would just copy the value and drift again. Referencing the generated constant means a renumbering is picked up at compile time. I need to confirm that this BR class is the one the layouts actually bind against and that it declares `viewModel`. If it does not, the file will not compile, which is at least a loud failure.

The same literals appear in `ProxyChargeBinding2`, `RecyclerRefreshBinding`, `RefreshListBinding14`, `GoldBoxPrizeBinding` and probably other hand-kept bindings, so I will change them all together in the same way. The dirty-flag bit values and handler structure stay as they are. A test should bind a view model through `setVariable(BR.viewModel, vm)` and check that it returns true and installs the model. It should also check that an unrelated id returns false. Finally, it should fire a whole-value change on each observable and confirm that the matching dirty bit is set and a rebind is requested.